A text line with horizontal scaling is not laid out correctly. When it is centred, its offset should come from the width it actually takes on the page after scaling. The scaling should also be reset after the line, so later text on the page is drawn at normal width.

Alignment on a text line probably measures the string at its natural width, then shifts the start point by half or all of that width. With horizontal scaling below 1 the glyphs take less room, so a centred line ends up too far left. I also suspect the Tz operator is written for the line but never reset, so any text drawn after it stays squeezed. The fix is to multiply the measured width by getHorizontalScaling() wherever alignment offsets are worked out, and to write 100 Tz after the line whenever it set a different scaling. Subclasses may need to change the scaling after they are built, so PdfBaseTextShape gets a protected setter for it. I still need to check how the other text shapes use it.

The test centres "ab" in 10pt Helvetica at scaling 0.5 about x = 100. It pins down the whole content stream. The stream writes 50 Tz before the text matrix, places the text at 97.22, which is half of the scaled width left of 100, and ends with 100 Tz before ET.